WeChat Pay launched from the in-app web page never completes. The client always sends the payment request with an empty signature, although the page's unified-order result already carries the signature. The request should carry the page's signature so WeChat accepts the payment.

Today WXPayUtils.Pay builds a PayReq from the page's order fields: prepayId, appid, partnerId, nonceStr and timeStamp, plus packageValue fixed to "Sign=WXPay". It hard-codes req.sign to "" because the client has no merchant key. The result is that the SDK rejects the unsigned request before it reaches WeChat, and the payment cannot go through. The JS bridge already reads a Sign value from the order JSON, so the signature is available. Computing it on the client is not an option without the key. I will pass the page's value through as a new parameter to Pay and assign it unchanged.

The JsInterface caller has to pass Sign, and I will update the method's doc comment. A test should install a fake WeChat package whose signature matches the SDK's expected one. It should check that an order without prepay_id starts nothing, and that a full order starts WXPayEntryActivity with the page's sign and prepay id in the intent extras.